The balance transfer screen reads the main wallet balance through an older session getter, while the rest of the app is moving to one shared balance accessor. The screen should keep showing the correct main balance, both on open and after a successful transfer.

This screen writes the main wallet balance into mainBalanceValue in two places. The first is during view setup, next to the main and DMR wallet labels. The second is in the result handler when the result equals "SUCCESS", which redraws both balance labels from the session before notifying AppConstants.balanceListener. Both places call session.getMainBalance(). The recharge, DTH, BBPS and money transfer screens are switching to getBalance() for the same value. So the main-balance getter is probably being folded into getBalance() and dropped. If it is, this file must follow or it will stop compiling.

I could keep getMainBalance() as an alias that delegates to getBalance(). That would leave two names for one value, so I am updating the callers here instead. getOtherBalance(), getMainWalletName() and getDmrWalletName() stay as they are. I still need to check that getBalance() returns the same value and string format as before, so the currency-prefixed text does not change. A test should open the screen and check that mainBalanceValue shows CURRENCY_SYMBOL plus the session balance. It should then confirm the label shows the same balance after a "SUCCESS" result.